Opening the live screen from some links crashes it, or leaves it with no stream slug. A link to the stream host with only one path segment, a link elsewhere with no query, or a launch without extras all trigger this. The screen should open with an empty slug instead.

Right now LiveActivity works out the slug in a few ways. For links whose data contains the stream host, it takes the second path segment with a forced index, so a one-segment link throws. For any other link it uses encodedQuery, which is null when there is no query, and slug then gets a null it shouldn't hold. When there is no data at all, it reads intent.extras.get("slug") without a null check. A plain intent with no extras probably crashes there too. The comments even record the throw and the null as known behaviour.

I'll use getOrNull(1) with an empty-string fallback, fall back to "" for a missing query, and make the first extras lookup null-safe. That matches the existing else branch, which already yields "". I'm not rejecting bad links with an error screen, because the rest of the activity presumably already copes with an empty slug. Tests should open the activity with a one-segment host link, a query-less link, and a bare intent, and check that each one starts without crashing.